The category detail screen has two problems. When the categoryTab value already has a slash in it, no tab matches, so no promotion tiles appear. When the promotions request fails, the loading indicator keeps spinning forever beside the error. Tabs should match whether or not the value has slashes, and a failure should stop the loading state.

In the success branch I pick the tab by comparing localizedUrlLink against "/$categoryTab". If categoryTab already starts with a slash, or has one inside it, the target becomes "//..." or similar, firstOrNull returns null, and tiles end up null. The comment there says that outcome comes from no tab matching, which holds here, since no tab matches the target. I'll strip every "/" from categoryTab before adding the leading one. A trim of only the leading slash would be more targeted, but tab links look like single segments, so removing all slashes is simpler. The catch is that a genuine multi-segment value would collapse into one word, and I'm accepting that.

In the else branch the error gets set but isLoading is left alone, so the UI stays stuck in loading. I'll set isLoading = false next to the error and keep the earlier tiles, as before. I'll also update the comment to match. Tests should check that "/tab" and "tab" both find the same tile, and that a failed response sets isLoading to false, sets the error, and leaves the earlier tiles unchanged.